The image loader's method that item holders call in onShow and onHide, with the old key, is named enqueue. Its job there is to withdraw the holder's interest in that earlier load. The name suggests the opposite and misleads anyone reading the show/hide logic. It should be named for what it does.

In SearchHotItem, onShow passes the previous key to imageLoader.enqueue(key, this) before clearing the icon, computing a fresh key and calling loadInto. onHide makes the same enqueue call. The call is paired with leaving a key behind, so its real job is probably to cancel or detach this callback from the pending load. A holder that is recycled or hidden should then not receive a drawable meant for an earlier item. Naming it cancelLoad makes the intent readable at the call site.

I'm renaming the loader method rather than wrapping it, so every caller has to move in step. That includes SafetyCard, PrizeIconLayout, PrizeItemView, HitItem, the share, screenshot and banner holders, and any others. The null key on first show must still be accepted. The nearby comment that says the old key "goes to enqueue" needs a look, since it no longer matches. A test should check two things. After onHide, or after a key swap in onShow, a late delivery for the old key must not reach the holder. A null key on the first show must do nothing.